The info screens test checks, in several places, that tapping a menu entry opens the right screen. Each place does it by hand: it clicks a view and compares the next started activity's class name. The same loop is copied into the task killer test. That repetition makes the tests harder to read and easy to let drift apart. The navigation checks should read as one short statement per menu entry, in one shared form across the tests. Behaviour under test stays the same. The stray fully qualified use of java.util.Arrays in the CPU check should also be tidied up.

In menuOpensEachInfoScreenAndBackCloses, the test does two things. It loops over the text and image views for system info on the main screen. It then loops over the seven rows of the SystemInfo menu. Every iteration calls performClick and asserts that shadowOf(...).getNextStartedActivity() names the expected class. TaskKillerTest carries a copy of the first loop, with its own view ids and target class. The test class already goes through the shared Host helper to launch the app, so a small helper there is the natural home for "click each of these views and check each opens this screen." It can take the source activity, the target class and a varargs list of view ids. The main-screen checks then become single calls. The menu loop reduces to one call per row.

To call that helper with a typed screen, the menu's target classes need to be Class<? extends Activity>. A raw Class<?>[] will not fit, and a generic array of that type is awkward in Java. So I'll hold them in a List built with Arrays.asList and index it alongside the rows array. That means importing Arrays and List. With Arrays imported, the fully qualified java.util.Arrays.fill in the CPU test can become a plain Arrays.fill.

The order of clicks and assertions stays exactly as before. Each click is followed immediately by its own getNextStartedActivity check, so consuming the started-activity queue behaves the same. The back button check at the end is untouched. The CPU test's expected values are also unchanged, since only the name by which fill is called differs. Nothing new needs testing. The existing assertions keep pinning down that each of the two main-screen views and each of the seven menu rows opens its matching screen.